On the order screen, tapping save has two problems. If building the order or starting the save fails, an error appears but the save button stays disabled, so the user cannot retry without leaving the screen. Separately, the filial/unit check runs against the order's own filial unit instead of the selected client's. That gives wrong pass/fail results. Both should behave correctly.

In the save handlers, the button is disabled before the work starts, and `btnSalvarEnableHandler` is used to turn it back on. In three places the lambda runs `extrairPedidoDaTela()` and `chamarTaskSalvar()`, or builds and executes a task with `setExecutarAoFinalizar(fecharTela)`, inside a try/catch. The catch only calls `MetodosBaseActivity.ExibeExceptionAlert`. So when extraction or task setup throws, the alert shows but nothing re-enables the button. I'll call `btnSalvarEnableHandler.habilitar()` in each of these catch blocks before showing the alert. When the task does start, it presumably re-enables the button itself on completion. That is worth confirming so I don't leave one path that double-enables.

The second problem is in the method that builds a `ValidacaoFilialUnidade`. That method returns true if `executar()` doesn't throw and false otherwise. It passes `PedidoEmEdicao.getInstance().getFilialUnidade()`, which is the order's own filial. The check is about whether the client's filial passes, as the comment says, so it should use `getCliente().getFilialUnidade()`. One edge case: a null client would now throw inside the try. That is caught and returns false, which seems acceptable. I should still check whether callers expect that. Tests should cover three things: the button is enabled again after a forced exception in each of the three handlers; the validation passes when the client's filial is valid even though the order's filial differs; and it fails in the opposite case.